In GroupsActivity, the loop that parses the groups XML keeps its split pieces in an array called arr1. The name says nothing about what the array holds, so a reader has to work it out from context. Rename it to something descriptive so the parsing code reads clearly. How the groups are parsed and stored must not change at all.

The code splits the xml string on "<group>" and starts its loop at index 1, since element 0 is the text before the first group. For each later piece it builds a HashMap from the tag values grp_id, grp_name, grp_nameshort, grp_image_l, grp_image_m and grp_image_s, which it reads with AppUtils.getTagValue. It then stores the map in groupMaps under key i-1, so the keys run from 0 in list order. The array holding the pieces is called arr1, which tells the reader nothing. The comment above the loop already talks about "parts", so I'll name the array parts to match the comment.

This is a rename and nothing else. The split delimiter, the loop bounds of 1 up to less than the length, the tag names and the i-1 key all stay exactly as they are. The array is local to this block, so renaming its declaration, the loop condition and the six getTagValue calls covers every use. I should still check that no other variable called parts is in scope there, to avoid shadowing. No behaviour changes, so no new test is needed. If a parsing test for this screen exists, it should still pass: three groups in the input should give keys 0, 1 and 2 with the same field values as before.